The composable in SettingsScreens called privacySettings does not show privacy settings. Going by its caller, it edits relays. The misleading name confuses anyone reading or navigating the settings code. It should be renamed so the name says what the screen does, and every call site updated to match.

SettingsScreens declares privacySettings(viewModel, onBack, composer, changed). It opens a restart group with key 1335368701 and checks the changed bits to compute dirty. Further down, another composable calls it with the remembered close callback as onBack and the flags dirty & 0xe | 0x30. That caller and its surroundings point to a relay editor, probably, so the privacy name is simply wrong. I'll rename it to relayEditor and leave the signature, the group key and the flag handling untouched. Only the name is at fault, so nothing else in the body needs to move.

The call site in this file needs the new name. Other files may also reference privacySettings, probably navigation wiring, so I need to search the project and rename every use to keep it compiling. The same search should check that no real privacy screen relies on the old name. No behaviour changes, so a build plus a quick check that the relay screen still opens and closes through onBack is enough.